The WebViewContainer no longer fits the rest of the business library. It still names the old utility for opening URLs in a new page, the old swipe-to-refresh base class, and the old scroll listener interface on NestWebView. Those pieces have been renamed or replaced elsewhere, and the container is the one place still pointing at the old names, so it will not compile against the current library. The container should build against the current navigation utility, refresh layout and scroll-listener API. Pull-to-refresh, "#new_blank" links and links opened in a new window should behave as they do today.

Today WebViewContainer extends SwipeToRefreshLayout. It keeps a NestWebView.OnScrollChangedListener whose onScrollChanged checks whether top is 0, refresh is enabled and no page is loading, to decide whether refreshing should be possible. Its URL-override logic calls UrlOpener.openByUrl in two places: when the URL ends with "#new_blank", and when openInNewWindow is set. Elsewhere in the project these have probably been renamed to PageNavigator, SwipeRefreshLayout and NestWebView.OnScrollListener, so the old references are the breakage.

The fix is a rename. Any new behaviour would widen the scope of what should be a mechanical alignment, so I swap each reference for its new counterpart and leave the control flow alone. The anonymous scroll listener still overrides onScrollChanged(int left, int top, int oldLeft, int oldTop), so I need to confirm that OnScrollListener declares that exact method. If it does not, the @Override breaks. I also need to check that SwipeRefreshLayout still offers everything the container uses, such as setRefreshing, and that its constructors match the super calls. Which package SwipeRefreshLayout resolves from needs a look. If it is the AndroidX class and not a project class in the same package, an import is required. PageNavigator.openByUrl should take the same (context, url) arguments and do the same thing as before.

Other callers of UrlOpener or the old listener type elsewhere need a search so nothing is left dangling. Tests should pin three things. A "#new_blank" URL and an openInNewWindow URL both open a new page through the navigator and are not loaded in place. Otherwise super.shouldOverrideUrlLoading still handles the URL. Scrolling to top 0 still enables pull-to-refresh only when refresh is enabled and no page is loading.